The feedback screen lets the user confirm a callback phone number in a dialog before submitting, but nothing in the test suite covers that flow. We want coverage showing three things. A partial number such as "1390000" must not be accepted. A full eleven-digit number must show up on the feedback screen once it is confirmed. That confirmed number must then be sent to the backend with the next feedback. This matters because the number is how staff call the user back, and a silent regression would lose it.

FeedbackTest covers submitting feedback, the history list and its next page, and a feedback's replies and recommended products. It does not touch the phone confirmation reached from feedback_updatephone_sign. That control opens a dialog with editPhone_phone and editPhone_ok, and the chosen number appears in feedback_phone. Since none of this is exercised, a break in validation, in the display, or in passing the phone to the submit request would go unnoticed.

I'll add one test that drives the real UI end to end instead of calling internals. I reach the dialog through ShadowDialog.getLatestDialog() and its decor view, and that needs a new import. I type "1390000" and check with assertFalse that editPhone_ok stays disabled. Then I type "13900000002", click OK, and check that feedback_phone contains it. I use "contains" because the label probably wraps the number in other text. After that I open feedback_entrance, enter text in feedback_edit, submit, settle, and read the first entry of backend.list("feedbacks") to confirm its "phone" field.

The key point to pin down is the link between the dialog and the submit request. The number the user typed must be the one stored, not some default. I still need to check whether validation disables OK on every text change or only on a length check, and whether the stored record is always at index 0. The class javadoc should also be updated to mention the confirmed phone.